The preference getters in PrefsUtils have numbered names such as getBoolean2, getBoolean3, getBoolean4, getString2, getString3, getString4, getInt2, getInt3, getLong2 and getLong3. The numbers say nothing about what each variant does. At call sites it is hard to tell which one takes a shared-preferences file name and which reads the default "user" file. The javadoc @see references point between the numbered names as well. Callers should be able to write getBoolean, getInt, getLong or getString and pick a variant by the arguments they pass. Every existing read should behave exactly as it does today.

Today PrefsUtils has four families of readers. Each family has one method that takes a sharedPrefs name and calls context.getSharedPreferences(sharedPrefs, Context.MODE_PRIVATE) with the matching getter. The shorter variants forward to that method with PrefsUtils.USER_SP_KEY. The boolean family adds one more step: getBoolean4(context, key) calls getBoolean2(context, key, false), and that calls getBoolean3 with the user file. The string family has a key-only form, getString4, which passes null as the default. Each variant is told apart only by a numeric suffix. That suffix is unclear and does not even line up across families: the full-argument method is getBoolean3 but getInt2, getLong2 and getString2. That mismatch is part of the problem. Callers such as UserProfile, StoreViewModel and WelcomeActivity have to remember which number means "explicit file".

I want one name per value type and to let Java overloading pick the variant. Before I do that I check that every pair of signatures differs in arity, so no call becomes ambiguous. getBoolean would have forms with two, three and four parameters. getInt and getLong each have three and four. getString has two, three and four. No two forms share an arity, so a literal null default, as in getString(context, USER_SP_KEY, key, null), still resolves to the single four-argument form. An int literal such as 0 passed to getLong widens to long, and only one three-argument getLong exists, so nothing is ambiguous there either. I keep the delegation chains as they are and only change the names they call, so runtime behaviour stays the same.

I also consider simply adding descriptive names like getBooleanFromFile. The overload approach is closer to what SharedPreferences itself exposes, and the arguments already make the meaning plain. Keeping the old numbered methods as deprecated aliases is another option. I would rather update every caller at once, because these are internal static helpers, and keeping aliases would just leave the confusing names around.

The edge cases are all about keeping behaviour. Missing keys must still give false for the key-only boolean and null for the key-only string. MineMainFragment, ShopAddressDialog and SafeAccountViewModel rely on null or empty checks. A type mismatch must still throw ClassCastException, as the comments warn. The forms without a file name must still use USER_SP_KEY, and the forms with a file name must honour it. Examples are the "app" file in UserProfile.init and WelcomeActivity.onReady, and the "app_show_policy" file that WelcomeActivity.enterApp passes to getInt. I am not touching any of those argument values. The javadoc @see tags now point at overloaded names. Bare #getBoolean still resolves, but it no longer says which overload is meant. I may add parameter lists later. I leave the odd @see #getLong on the four-argument getInt as it is for now.

The renames break every caller at compile time, which is helpful, because the compiler lists them. That list includes UserProfile.loadFromPrefs and init, WelcomeActivity, FundViewModel, StoreViewModel, MineMainFragment, ShopAddressDialog and SafeAccountViewModel. Other modules probably call these too, so I will search the whole project for the numbered names, and for any reflection or string references to them, before I finish.

A test should pin down the contract rather than the names. The key-only getBoolean should return false and the key-only getString should return null for an absent key. The three-argument getters should read from the user file. The four-argument getters should read only from the named file. getLong should accept an int default. An int stored under a key and read back with getInt should return that value, and reading a long with getInt should still throw.